The deviation notifications use case is hard to read because of naming. Its constructor parameters use the `m` prefix that is meant for fields, so they look identical to the fields they are assigned to. Its private request-sending method and that method's parameter are still named after tasks, even though the method takes an `AddDeviationNotificationsRequest` and targets a deviation. This looks like copy-paste from the task version and misleads anyone reading or debugging the deviation flow. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now `SaveDeviationNotificationsUseCase` takes constructor parameters named `mGetChosenServerUseCase`, `mApiManager` and `mDatabaseManager` and assigns them to fields with exactly the same names. It works, because each assignment uses `this.`, but the convention in this codebase is that `m` marks a field. The prefix on a parameter blurs that line, and it risks a silent self-assignment if someone later drops a `this.`. The private method `sendAddTaskNotificationsRequestAndPutInDatabase` and its `addTaskNotificationsRequest` argument are worse. They name tasks, yet the method reads `getDeviationId()` and calls `putAddDeviationNotifications`. The name is probably a leftover from the task counterpart.

I plan to rename the constructor parameters to plain camelCase and keep the `m` fields. I will also rename the private method and its parameter to refer to deviations and update the single call in `buildUseCaseObservable`. I considered renaming the fields instead, but they are the established form elsewhere, so only the parameters and the misleading identifiers change. Because the method is private and constructor parameter names are not part of any call site, no caller outside this class needs touching. The null check still returns `Observable.error` with a `NotificationsException`, and I will leave its message text as it is.

The same parameter-prefix cleanup belongs in the sibling use cases, so the whole group reads consistently. These are `SaveDeviationUseCase`, `GetDeviationsUseCase` (including its `build` overloads), `SaveTaskUseCase` and `SaveTaskNotificationsUseCase`. The misnamed `pairWithRequest` helper in `GenericDeviationUseCase` also needs a clearer name. Since nothing about behaviour changes, existing tests should pass untouched. The useful thing to check is that a null request still produces the error observable, and that a valid request still hits `putAddDeviationNotifications` with the deviation id taken from the request.